The reminder editor's restart wrapper has fallen out of step with the rest of the billing screens. The editor composable and its sibling sections (recurrence, installments) now take the shared transaction UI state instead of the old bill form type, and the editor entry point has a new name. The wrapper still stores a bill form and calls the old entry point. So the recomposition path no longer matches what the editor expects, and the module will not build cleanly. The wrapper should carry the same state object and re-invoke the current editor entry point with every argument unchanged.

BillFormWrapper is the restart block for the reminder editor. It captures the form, label, hint, a long run of callbacks and content lambdas, and two flag ints. When invoked with a composer, it recomputes the changed flags through a1.c_2.z, setting the low bit on flags but not on extraFlags. It then calls ReminderEditorKt.ReminderEditor with all fields in the same order and returns ff.w_2.a. The trouble is two stale references. The field and constructor parameter are typed BillForm, and the call targets ReminderEditor. The editor side has probably moved to TransactionUiState and the entry point EditorContent. RecurrenceSection and InstallmentsSection are making the same BillForm to TransactionUiState switch, so this wrapper is one of the remaining holdouts.

The fix is narrow. I retype the field and the first constructor parameter to TransactionUiState, and I point the invoke call at ReminderEditorKt.EditorContent. I keep the argument order, the flag handling and the return value exactly as they are, because a restart block only works if it replays the original call faithfully. I could instead keep BillForm and convert it to the new state inside invoke. I don't want to, because that would build a fresh object on every restart, which hurts skipping and splits identity between the first composition and later ones. The other sections simply carry the new type through, so matching them is the consistent choice.

The delicate part is the flags. changedFlags must still use this.flags | 1 and extraChangedFlags must still pass this.extraFlags without the bit. I also need to confirm that EditorContent keeps the same parameter order and arity as ReminderEditor, with form first, then label, hint, the callbacks, the composer and the two ints. A silent reorder of two Function1 parameters would still compile but wire callbacks wrongly. Whoever constructs BillFormWrapper, probably inside the editor's end-of-group restart registration, also has to pass the new state type. I should search for remaining BillForm references in the package.

For tests, I want a recomposition check. Render the editor with a given state, force a restart, and assert that label, hint and the callbacks still reach the same targets, for example that onSubmit and onClear fire the handlers originally supplied. Fields read from the state, such as the repeat value that RecurrenceSection uses to choose panels, should also survive the restart unchanged.